The tree-backed path in the ShowInstagramInSharesheet model's from() calls the builder factory through a method named only `a`. That name says nothing about what it does, and the same name is also used for the fresh-builder overload. Callers should use a method whose name makes plain that it builds from an existing valid Tree.

Today from() returns null for a null source. If the source is a Tree and isValid() holds, it asks graphQLTreeBuilderFactory.a for the ShowInstagramInSharesheetTreeModel$Builder class built from that Tree. Otherwise it takes the copying branch, which reads the getter and can throw ClassCastException if the factory returns another type. The problem is readability. The sibling models also call a factory method named `a` with a string tag and a class, apparently to start a fresh builder. So "a" hides two unrelated operations, and readers have to check the argument types to tell which one they are looking at.

I'm switching this call to newBuilderFromTree and leaving the null check, the isValid() gate and the fallback branch untouched. The fresh-builder `a("QECheck", ...)` overload stays as it is in the sibling models. Every other PagesPublishingQe tree model makes the same call and changes the same way. The factory itself probably needs the renamed method, or an alias for it, before any of this compiles. A test should confirm that a valid Tree still gives a builder from the tree path, and that an invalid Tree still falls through to copying.